Scanning a QR code on the login screen only works when the test hands a result straight to the activity. The scan control on the login form and the one on the certificate download panel should each open the barcode scanner, and the scanned result should fill the matching fields. Also, when another app logs alice in while tina's main screen is still alive, the main screen should show alice's own desktops, "Tools" and "Office Desktop". A user switching accounts must not see the previous user's desktops, and scanning must work from the visible controls.

Login's onActivityResult already handles request 10, which fills the login form from a scanned BarCodeInfo, and request 11, which fills the certificate download panel. Nothing in Login's view setup attaches a listener to either btn_scan, so those branches can probably only be reached by a direct call, and that is what the test does today. The existing ScanButtonListener is tied to BarCodeTestActivity and always asks for request 0. I want to generalize it rather than write another listener. It should take any Activity plus a request code, and Login should attach one instance with 10 to the login frame's btn_scan and one with 11 to the download frame's btn_scan. Other users of ScanButtonListener, such as BarCodeTestActivity, probably need their constructor calls updated to pass 0, and I still need to check that.

The stale desktops look like a cache problem. CabResourceManager appears to keep the previous session's desktops across a new login, so a main screen opened after a third-party login for alice can show tina's data. The natural fix is to clear that cache when login succeeds, next to where the new session's resources are fetched, and let the main screen read them afresh. Clearing it in ICab instead would miss other readers and would tie the fix to one screen's lifecycle.

The test has to drive both paths through real entry points. For the account switch, it logs tina into the main screen first, then opens Login with the third-party extras. It takes the started intent, builds an ICab from it, and asserts that the grid lists exactly "Tools" and "Office Desktop". For scanning, it clicks btn_scan on the form and pops the started-for-result intent. It checks that the target is CaptureActivity and that the request code is 10, then feeds the result back through receiveResult. The existing assertions on the name, the save-password checkbox and the absence of a further started activity still apply. The same sequence on the download panel should show request 11 and fill the server and password fields.

One subtlety is that Robolectric records a for-result start in two queues. The test consumes the plain started-activity entry too, once to check the class name on the first scan and explicitly after the second. Otherwise the later "nothing else started" assertion would see the scanner intent and fail.